Visibility calls in the parking onboarding screen use raw integers: 0 for visible and 8 for gone. A reader has to remember Android's values, and a doc comment is there only to explain them. I want the chrome toggle and the loading indicator to say plainly what they do, the same way the other activities in the app are being tidied. Behaviour must not change.

In ParkingOnboardingActivity, setChromeVisible passes `visible ? 0 : 8` to the app bar and `!visible ? 0 : 8` to the close button. setLoading does the same for the loading progress layout. The Javadoc on setChromeVisible spells out that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. I'll switch these to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, and I'll drop the sentence in the comment that decodes them. I won't add a helper such as a boolean-to-visibility function. It would be one more thing to learn, and the named constants already read clearly at each call site.

The same cleanup belongs in Parking4411Activity, MainDrawerActivity and the edit/done click listeners. There the integer 4 becomes View.INVISIBLE, and the getVisibility comparison against 0 becomes View.VISIBLE. I need to check that android.view.View is imported wherever it isn't already. A behaviour test would only confirm that chrome visibility stays mutually exclusive: the app bar is visible exactly when the close button is gone, and loading toggles between VISIBLE and GONE.